Several StartupTaskLambda task indices have no branch in the built class. Those are 0, 1, 7, 11, 17, 18, 19 and 20. Their bodies sit only in the file that is left out of the build, so any lambda constructed with one of those indices falls through to the default branch and quietly returns Unit. The Altcha captcha cancel and result callbacks also dismiss the popup through a bare main-looper post instead of the handler's own scope and main dispatcher. These tasks should run for real from the built class, and the captcha dismissal should go through the handler's coroutine machinery like the rest of the flow.

Today StartupTaskLambda's invokeSuspend has branches only for 5, 10, 12 and 13, plus the else that returns Unit. Task 0 dismisses AltchaChallengeHandler's captchaPopup. Tasks 1, 7 and 19 each return the provider's value from a SuspendActionRunner's LocationSource. Task 11 resolves an ApiClient2's serviceLazy and returns "google". Tasks 17 and 18 reset a login view model. Task 20 throws NullPointerException. All of these exist only in StartupTaskLambdaLeftOut, which is not compiled. Constructing StartupTaskLambda with any of those indices therefore does nothing, and that is the gap.

I'm moving those eight bodies into the built class unchanged in behaviour, and dropping them from the left-out class. They keep the left-out class's comments about identical tasks and the "google" constant. A couple need adjusting so they compile against the current types. In task 11 I leave the lazy value uncast, since it is read only for its side effect. For 17 I call the view model's resetState, which is probably the method that actually exists there; that still needs a look. I'll also update the left-out file's header so it lists which indices now live in the built class.

With task 0 in place, AltchaCancelHandler and AltchaResultCallback can stop posting to a new android.os.Handler on the main looper. Instead they launch StartupTaskLambda(handler, null, 0) through CoroutineLauncher.launchDefault on handler.scope and handler.mainDispatcher. That keeps the dismissal on the main thread but ties it to the handler's scope, which matches how the rest of the captcha flow is driven. I'm also extending the CaptchaPageLoader doc comment to point at task 0. In the result callback the order stays the same: dismissal first, then resuming the continuation if it is still active.

For edge cases, the built class rethrows a failed resumed result before any branch runs, so these tasks inherit that. A null captchaPopup must stay a no-op, task 20 must still throw, and indices outside the handled set must still return Unit. Tests should pin these down:
- task 0 dismisses a present popup and tolerates a null one;
- tasks 1, 7 and 19 return the provider's value;
- task 11 returns "google" after touching serviceLazy;
- tasks 17 and 18 reset their view models;
- task 20 throws NullPointerException.